Some screens handle the Home and Exit menu items in their own menu code and then pass the event on to the shared base activity, which handles them again. One tap on Home then starts the main screen twice, and one tap on Exit shows the exit prompt twice. Each menu action should run exactly once, whether a screen handles it itself or leaves it to the base. Confirming Exit should still close every open screen.

Today `BaseActivity.onOptionsItemSelected` always handles `menu_home` by calling `ActivityLauncher.goHome` and `menu_exit` by calling `DialogUtil.confirmExit`, and returns true for both. A screen such as `MapTraySetting` probably handles these items itself and then calls super, so the base runs the same action a second time. I don't want to change every subclass to stop calling super, and I can't drop the handling from the base, because screens like `MainViewActivity` rely on it. Instead, `goHome` and `confirmExit` will record on the activity that the action has already run in this event. The base then skips its own call when that record is set, clears it, and still returns true for Home and Exit.

The record must not outlive the event. If a screen calls `goHome` outside the menu path and the flag stayed set, it would swallow the next real Home tap. So the marking also posts a reset to the main looper, and `onOptionsItemSelected` clears the flag itself. The marking is a static method that checks `instanceof BaseActivity`, because the two helpers accept any `Activity`.

The test should click Home and Exit on both a base-handled screen and a self-handling screen. For each, it should check that exactly one start of `MainViewActivity` is recorded and that exactly one new dialog appears. Confirming the prompt should still finish both screens.